Some UI tests check for a picture's colour on a view they look up only once, before waiting. If a list or pager swaps that view out while the picture loads, the wait watches a stale view and can fail. The picture checks should find the view again on each try.

In this test, the notice list's colour check looks up the decor view's picture once with picture(list.getWindow().getDecorView()). It then hands that fixed View to ChatTest.pictureIs(View, int), which waits until the view is drawn in the colour. HomeworkTest, HomeworkCheckTest and FeedPublishTest do the same. The existing pictureIs(Activity, int id, int) already finds the view again, but only through findViewById. That does not fit here, because the target comes from our picture helper and not from an id.

So I'll give pictureIs an overload taking the activity and a Function<Activity, View>. It calls the function on every poll, treats a null result as "not yet", and keeps the 10 s limit. The id and View overloads can delegate to it, with the View one passing null as the activity. Here the call becomes pictureIs(list, a -> picture(a.getWindow().getDecorView()), Color.GREEN). The test should still see GREEN on the list.